The entity info classes for indicators, such as the one for DIndicator, are written against an unclear `nc`/`qc` API. It uses short method names like `n()`, and its id property carries no ordinal, property id or id flag. These classes should implement ObjectBox's own `EntityInfo`, `Property`, `IdGetter` and `CursorFactory` types, so the store builds and runs against the real library.

Right now `DIndicatorInfo` imports `EntityInfo` and `Property` from `nc`. It returns `qc.IdGetter` and `qc.CursorFactory`, and reports its entity name through `n()`. The `dbId` entry in `allProperties` is built with only the entity, type and two names. ObjectBox's `Property` constructor for an id needs more than that: the ordinal (0), the property id (1) and an `isId` flag set to true. So I build `dbId` with those values. I switch the imports to `io.objectbox`, rename `n()` to `getEntityName()`, and point the getters and the nested `IdGetter` at `io.objectbox.internal`.

I could keep a thin `nc`/`qc` shim that forwards to ObjectBox. That would leave the unclear names in place, so I target the library directly. The entity name stays the literal "DIndicator". The `id`, `name` and `category` properties and the methods between these spots still need a look, to check that their constructor arguments and names match ObjectBox. The same migration applies to the favorite, level-config, cache and widget info classes, and probably to their cursors.

A test should pin down a few things. `getEntityName()` should still return "DIndicator". `allProperties[0]` should be the id property at ordinal 0 with id 1. The id getter should return the stored `dbId`.